Tapping a year row in the yearly balance report currently moves the main screen to that year and jumps to the monthly page, which is unexpected. Year rows should be totals only, and tapping one should do nothing, matching the week rows.

Right now CustomFragment's setItemClickListener attaches an item click listener to the adapter. On a tap it reads the tapped row's start date to get the year. It builds a Calendar for that year, keeping MainActivity's current month and day 1, passes it to setCalendar, and calls setCurrentPage(2). The report is meant to show plain totals, so this navigation surprises users. It also changes the shared calendar as a side effect. The week rows in WeeklyFragment are getting the same treatment, so the two stay consistent.

I'll keep the setItemClickListener override, since the WeeklyView contract and the base fragment probably still call it. The body becomes empty, with a comment saying a tap opens nothing. I won't just guard the navigation or point it elsewhere. Once the listener code is gone, the Calendar import is unused and can go. The FragmentActivity and MainActivity imports may now be unused too, so they need a check. A test should confirm that a tap leaves MainActivity's calendar and current page unchanged.